The activities in this app sit on top of a set of small in-house wrappers: a base activity class, a permission checker, a permission requester and an image loader. They add a layer of indirection without adding anything of their own, and they make the screens harder to read for anyone who knows the standard AndroidX and Glide APIs. The screens, starting with the album picker, should use the standard library types and calls directly. Behaviour should stay exactly as it is.

SelectAlbumActivity extends AppActivity. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker.check and requests them through PermissionRequester.request with request code 115, which onRequestPermissionsResult looks for. The request is made only when both permissions are denied; if either one is granted, the albums are set up straight away. These wrappers are probably thin pass-throughs. I'll confirm that before swapping them, so that the compared result is still a PackageManager constant and the request still reaches onRequestPermissionsResult. Then I can extend AppCompatActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The both-denied condition and the code 115 stay as they are; this is a library swap, not a change to the permission logic.

The same swap has to be made in every screen that uses the wrappers. MainActivity, CropImageActivity, SelectPhotoActivity, PhotoLibraryActivity, ShareActivity, ShowPhotoLibActivity and SelectTabActivity move to AppCompatActivity, and BaseActivity does too, keeping its hasPermission helper but routing it through ContextCompat. Every ImageLoader.with(...) call becomes Glide.with(...). Once nothing references the wrapper classes, they can go, though I still need to check for remaining users. A test should confirm that the album screen requests permissions under code 115 only when both are denied, and that images still load on the share and library detail screens.